The course status helper can only work out a course's study state (not started, in progress, finished) for entries in the main course list. Courses held as a user's own course records use different field names for their start and end times, so today they never get a state and can't show whether they are upcoming, running or over. I want those records to get a study state the same way, with the same rules for unparseable or missing dates and for the exact boundary moments. Both kinds of course should always agree for the same dates.

Right now handleStudyState takes a MainCourseInfoJson.CourseList, reads its startTime and endTime strings, parses them with the shared format, and writes courseState directly. The rules are: an empty start gives 1. A start after currentTime gives 1. An unparseable start does not return, but sets trueTime false. Then an empty end gives 1, and an end strictly before currentTime gives 3. Otherwise the result is 2 if the start parsed, or 1 if it did not. MyCourse carries the same idea under courseStartTime and courseEndTime, and it has its own courseState, so it needs the same decision.

I don't want to copy the whole body for a second type. That would let the two drift apart. The decision depends only on two strings and the current time. So I'll move it into a private method that takes startTime, endTime and currentTime and returns the state, turning every current assignment-plus-return into a plain return. Then I'll keep two thin public handleStudyState overloads, one per type, each assigning the result to its own courseState. The existing CourseList callers keep the same signature. A common interface on the two entities is another option, but it would touch the entity classes for little gain.

The edge cases have to stay exactly as they are. An unparseable start with a past end still yields 3. An unparseable start with a good, future end yields 1. An unparseable end falls through to the trueTime check. Being exactly at the start or end counts as in progress, because the comparisons are strict. Tests should pin these cases for both overloads and check that they agree. Callers that handle MyCourse lists probably need to start calling the new overload, and that is worth a look elsewhere.